The application's startup wires Fuel's shared pipeline through unclear members (FuelManager.b.a(), the j and k lists, LogRequestInterceptor.a) and through interceptor classes whose names do not say what they do. Nothing at startup tells the rest of the app how to obtain the backend client, so screens have no single place to get the one CaltanorApi from. Startup should register the same interceptors through Fuel's own public API, under names that describe them, and make the backend client available app-wide.

Today onCreate fetches the shared FuelManager four times through FuelManager.b.a(). The comment assumes this returns the same instance each time. It appends LogRequestInterceptor.a to the list j and LogResponseInterceptor.a to the list k. It also adds a ContextInterceptor built with the application and DefaultInterceptor.INSTANCE to j. Reaching into those lists works, but it is unreadable and skips Fuel's addRequestInterceptor and addResponseInterceptor. So I switch to FuelManager.Companion.getInstance() and those methods, and use the INSTANCE singletons. I also replace the two tutorial interceptors with UserAgentInterceptorFactory (given `this`) and IdlingResourceInterceptorFactory.INSTANCE. The registration order stays the same. The new RequestBuilder also sends through FuelManager.Companion.getInstance(), so its requests go through this same pipeline.

The other need is a way for screens to get the backend client. I register a factory with services.ServiceLocator.start(CaltanorApi::new) rather than building CaltanorApi here. Its constructor reads the app config, and CaltanorApplication stores that config only after CoreApplication.onCreate has run. Building it eagerly would read a config that is not there yet. The locator builds the client lazily on the first marketApi() call. It throws IllegalStateException if it is used before start. A second start clears the cached client.

Still to check: the imports for the old ContextInterceptor and DefaultInterceptor go, and CaltanorApi needs an import. The various locator aliases callers use all forward to marketApi(). A test should pin down three things. After onCreate, each interceptor is registered exactly once and in order. CaltanorApi is not built during onCreate. Repeated marketApi() calls return the same instance.